When the app starts and finds a newer content version, it should refresh its local data. Today that refresh goes wrong for wallpapers. Re-inserting the wallpaper list collides with rows that are already stored, and because the list goes in as one transaction, nothing from it is saved. The refresh should go through, updated content such as retitled courses should appear, and the wallpaper the user selected should stay selected, with no duplicate rows.

Today `WallpaperDao.insertAll` is a plain `@Insert`. The generated `insertAll` in `WallpaperDao_Impl` runs the whole list through `__insertionAdapterOfWallpaper` inside one transaction. Its own comment says that a single failing row leaves none inserted. On a first install that works. When a new content version arrives, though, the wallpapers are inserted again while the old rows are still in the table. The new adapter's comment, that a row whose path_image is already stored is skipped, suggests that path_image is unique or the key. So the first clash probably aborts the batch and the refresh breaks.

I want existing rows left exactly as they are, so I'm setting `onConflict = OnConflictStrategy.IGNORE` on `insertAll` only. That makes Room use a second insertion adapter, `__insertionAdapterOfWallpaper_1`, with an INSERT OR IGNORE query. Its binding is the same as the existing one: is_selected becomes 1 or 0, and path_image is bound as a string or as null. REPLACE looks tempting, but it would overwrite each stored row with the incoming one. The incoming is_selected is probably false, so the user's choice would be lost. Deleting and re-inserting would lose it the same way. `insertWallpaper` stays a plain `@Insert`, so the original adapter has to stay for it. The transaction around `insertAll` stays as well.

A test should pin down the whole path. Select a wallpaper, then serve the same content with the version raised, a course retitled and its summary's version bumped. Start a new process and check that the launch still reaches `MainActivity`, that course 1 has the new title, that the same path_image is still the selected one, and that the wallpaper table holds 4 rows, not more.